The folder name dialog's focus handler sets the soft input mode with a bare numeric literal, 5. Nobody can tell what keyboard behaviour is intended without looking it up. The call should state its meaning in the code while keeping the keyboard behaviour exactly as it is.

In FolderNameDialog$3, the focus-change listener calls setSoftInputMode(5) on val$dialog's window when the field gains focus. Losing focus does nothing, as the comment says. The literal 5 is the framework's SOFT_INPUT_STATE_ALWAYS_VISIBLE, which forces the keyboard to show. Using the named constant from WindowManager.LayoutParams removes the guessing and prevents someone from later "fixing" it to the wrong number. It is the same value, so runtime behaviour does not change. Writing a local constant is not worth it when the framework already provides one.

This needs an import of android.view.WindowManager. The earlier branch of the if/else and the IncrementalChange plumbing stay as they are. Other dialogs in the project may use the same raw literal and still need a look. A test only needs to confirm that the dialog's window ends up in the always-visible state after the field gains focus, and is unchanged after it loses focus.